Slow fades don't fade. When the per-frame opacity step is below one, the fade stalls and then jumps to its end value on the last frame. For example, fading from 0 to 10 over 20 frames stays at 0 and then jumps. Fades should advance smoothly over their whole duration.

In ODrawBase, UpdateFade adds the float step diffO to tmpOpacity, but tmpOpacity is an int. The compound add truncates each time. A step of 0.5 added to 0 gives 0 again, so the value never moves until the final frame sets the end value exactly. I could scale opacity up by some factor and keep ints, but the simplest fix is to make tmpOpacity a float so the fractional steps build up. Then I cast to int only when assigning this.opacity. The final-frame exact assignment still covers any rounding shortfall. Visibility still follows opacity > 0.

Anywhere else that assigns to or reads tmpOpacity as an int probably needs a look, for example where a fade is started. An int still assigns into the float without trouble. The comment above UpdateFade must be rewritten to match.

A test should fade a sprite from 0 to 10 over 20 frames, call update ten times, and expect opacity 5.